The expired TV coin list screen does not show the coin entries, does not mark when the list has ended, and does not show a loading state. The fragment should push the view model's list, end-of-list and loading state into the controller so the screen renders correctly.

Right now ExpireTvCoinListFragment observes error, footerLoading and footerError from the view model and copies them into the controller. Nothing ever gives the controller the actual list, so the screen can stay empty even after data arrives. The controller also never learns whether the end was reached or whether a load is running. The view model probably exposes list, endReached and loading now, and the controller probably has matching properties, but I still need to check both. I'll drop the footer observers and add observers for those three.

I'm keeping the same pattern as the error observer: tie each observer to viewLifecycleOwner. The existing comment explains why. The observers go away when the view is destroyed and are not added twice on the next onViewCreated. Observing with the fragment as owner would stack duplicates after each view recreation. A test should check that the controller receives the list, endReached and loading values. It should also confirm nothing is observed twice after the view is recreated.